StatisticsLogger is called through several names, including onEvent, log, logEventWithParams and logEventParams, all doing the same job of logging an event with key/value pairs. Call sites should use one consistent method so analytics logging is easy to read, search for and maintain.

In doRefresh, the circle-feed refresh event COMPOSITION_CIRCLE_ALL_REFRESH is reported through StatisticsLogger.onEvent, with a "grade" key and a value built by GradeIdHelper.appendGradeId. Other call sites reach what is probably the same behaviour through log, logEventWithParams or logEventParams. The spread looks like a naming problem rather than a behavioural one. All of these take an event name followed by alternating key and value strings, and one site passes them as an explicit String array. So I'm settling on logEvent as the one name and moving every caller to it, rather than keeping wrappers around for each alias.

Here the change is a rename only. The event name, the keys, the grade value, the patch guard and the preference reset below it stay exactly as they are. I still need to check that logEvent accepts varargs so that both the inline and the array call forms compile. I also need to find any remaining onEvent or log callers in files I haven't touched. A test should confirm that the refresh still emits the same event name and key/value pairs.